HotkeyListFlow compares the collector result against a coroutine-suspended marker that comes through an unclear alias, L3.a_2. It should compare against the standard Kotlin suspended marker directly, so the code reads clearly and does not depend on an opaque indirection.

Both branches of the switch in HotkeyListFlow do the same thing. They wrap the collector in a MappingCollector, with mode 0 or 9, and call source.b. If the outcome equals L3.a_2.COROUTINE_SUSPENDED, they return it. Otherwise they return kotlin.Unit.INSTANCE. The alias L3.a_2 is unclear, and a reader can't tell it is the real suspension sentinel without tracing it. I'll reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. The comparison is by identity, so the marker has to be the exact object the coroutine machinery returns. If L3.a_2 is a separate enum rather than an alias, the old check probably never matches, and a suspension would be reported as completion.

I'll swap only the marker in both branches. I'll leave the MappingCollector mode numbers alone, and the Unit fallback too. Other files are getting the same cleanup, for example AssetTextLoader moves to kotlin.text.Charsets.UTF_8. The remaining uses of L3.a_2 still need a look. A test should collect through both branches, once with a source that suspends and once with one that completes. It should check that the suspension marker is passed back unchanged and that completion yields Unit.